The band operation classes use names that hide what they do. The reply callback is called setListener, although it passes in a reply and does not just register a listener, and parsing is called parseData. The logger call and the command constant names also differ from those in the shared base class and profile. The camera operation should move to the same vocabulary as the rest of the operations, so it keeps compiling and reads consistently.

Today the camera operation logs its enter and exit steps with VPLogger.log. It sends VPProfile.CAMERA_OPEN or CAMERA_CLOSE. Its setListener(byte[], IListener) override casts the listener to ICameraDataListener, stores it, and calls parseData, which chains to the super method, parses a COStatus and reports it through onOperateChange. The base VPOperateAbstarct now routes replies through onDataReceived and handleData and logs with VPLogger.info. The profile names the packets TAKE_PHOTO_ON_PACKET and TAKE_PHOTO_OFF_PACKET. Any override that keeps the old names would stop compiling against the base or would never be called. Battery, BP and custom settings are being renamed the same way, so I keep the camera class in step with them rather than adding aliases or deprecated shims.

The behaviour stays the same. The cast, the super call and the listener notification keep their order, and the unconditional cast is unchanged. Unlike CustomOprate, this class does not guard against a null listener, and I am not adding that guard here. Other callers of setListener or parseData on operations still need a check, probably in the dispatcher that routes replies. A test should confirm that openCamera and closeCamera write the renamed packets, and that onDataReceived delivers the parsed status to the listener.